The status-listing screens and the download handlers are cluttered with statements that do nothing. They build strings that are never logged or used, call toString() and discard the result, call Boolean.valueOf(false) as a bare statement, and compute a file count nobody reads. Storage state is compared against a raw "mounted" literal, and video duration is read with a bare metadata key number. This hides what the code actually does and makes reviews harder. The wanted outcome is the same behaviour with the dead statements gone and the magic values replaced by the named platform constants.

In ImageStatusFragment's onCreateView, the code checks external storage by comparing getExternalStorageState() to the literal "mounted". It builds a File for statusDir and then calls folder.toString() without keeping the result. Inside the file loop it does several things that have no effect. It builds a fileCount string, reads the name a second time into an unused local, builds a throwaway PathBuilder string and four "xxx :::" label strings, and calls Boolean.valueOf(false) on its own. None of these results is stored or passed on, so they are probably leftovers from logging that was taken out. The only part that matters is the StatusItem built from filePath, fileName, duration, size and date for names ending in .jpg, .jpeg, .png or .gif.

I'm deleting the dead statements rather than turning them into real Log calls. Nobody reads that output, and logging full paths for every file would only add noise. Once the PathBuilder call is gone, its import in this file has no use, so that goes too. For the storage check I'm using Environment.MEDIA_MOUNTED, which is the constant for the "mounted" state, so the comparison behaves the same. For the duration I'm using MediaMetadataRetriever.METADATA_KEY_DURATION in place of the number 9. The old comment says key 9 is the duration, and that is the key METADATA_KEY_DURATION names. The comment above it needs rewording so it stops talking about "key 9".

The same leftovers appear in VideoStatusFragment, both download click listeners, Download_VideoPlay_Activity and Slide_Image_Open. I'm clearing them the same way and dropping the PathBuilder imports where they are no longer used. Whether PathBuilder is still used anywhere else needs a check before anyone considers removing it. I'm leaving alone the case-sensitive extension check, the contains(".mp4") match in the video list, and the overwrite-on-same-name download behaviour. They are outside this cleanup, and changing them would change behaviour.

A test should show the lists are unchanged after the cleanup. Given a folder with mixed files, the image list should hold the same entries with the same path, name, size text (for example "1.50 MB" for 1,572,864 bytes), date and a null duration for images. When storage is not mounted, the folder stays unset and the list stays empty, as before. For a video, the duration should match what the old key-9 read produced.